The MSL passenger view model depends on an opaque subject type imported as `com.raltevo.android.vhbuildertools.Hg.b`, on a project-local `Disposable`, and on `Logger2` for errors. Its neighbours in the MSL flow are moving to standard RxJava types and the shared app logger. This view model should follow the same conventions so the module stays consistent and the code reads clearly.

Today `passengersSubject` is declared as `b<List<MslPassenger>>` and built with `b.create()`. What `b` is stays unclear from its name. Everything else in the class treats it as a plain publish subject: `load` subscribes to `observePassengers(recordLocator, flightId)` and forwards each list through `onNext`, and `passengers` is derived from that subject, probably through `toFlowableBuffered` and `toLiveData`. So I'll swap it for RxJava's `PublishSubject`. That keeps the documented behaviour unchanged: nothing emits unless `load` runs with valid ids.

`Disposable` moves to `io.reactivex.disposables`, as in the onboarding activity. Error logging switches from `Logger2.logError(e)` to `AppLogger.log`, tagged with the class's simple name so failures can be traced to this view model. I still need to confirm that `toFlowableBuffered` accepts an `io.reactivex` subject. The Dagger factory now passes `mslPassengerRepositoryProvider`, which matches the constructor's `mslPassengerRepository` parameter. A test should show that `passengers` stays silent when `load` is never called, relays repository lists after `load`, and logs rather than crashes on a repository error.